The shared helper that raises argument, state and end-of-stream errors is called Preconditions4, a name that says nothing about what it does. Give it a descriptive name and update every caller, so readers can tell at a glance that these calls throw. Behaviour stays the same.

CaptureConfigUtils rejects two conflicting setups. One is a config that sets both target resolution and target aspect ratio. The other is a config that pairs either of those with a resolution selector. Both go through Preconditions4.throwIllegalArgument. The object's own doc says every raising function in it throws, yet the name reads like a numbered variant of a precondition checker, so the call sites hide the fact that they throw. I'm renaming the object to ThrowUtils and leaving the member names and signatures alone. That way each caller changes only its qualifier, and the messages and the conditions that trigger them stay exactly as they are.

Other callers have to move in the same step, or the build breaks. These include TaskDispatcher4, ReflectionUtils, AlertController, the swiss tables, OggPageSeeker and more. I still need to search the whole project for any leftover Preconditions4 reference, including ones from Kotlin, which may call the object without @JvmStatic. A test here should check that both conflicting combinations still throw IllegalArgumentException with the same message text, and that a config using only one setting passes.